Amount formatting is currently reached by calling getAmountStyle() on a number. That reads like a Java getter and not like idiomatic Kotlin. We want the formatted amount to read as a property of the number at every call site, with the displayed text unchanged, so the screens and adapters stay consistent and easier to read.

Today ProfileBonusActivity.showBonus rounds profile.bonusPrice to a Long and calls getAmountStyle() on it. It falls back to "0" when the profile or the price is null, and then fills R.string.amount_template with the result. The same getAmountStyle() call shows up in BuyBonusActivity, FilterActivity and several adapters, on Long values and on whatever types price has in Order, CartProduct, Product and DeliveryMethod. A no-argument function named get… is really a property in Kotlin clothing, so I'm turning it into an extension property, amountStyle, in uz.orzon.extensions. I'm not adding a property alongside the old function, because keeping both invites mixed usage.

This is a rename, so every caller has to move in the same pass. That covers the import lines, the call sites, and the comment in OrderProductListAdapter that names the function. I still need to check that the property is declared for every receiver type the callers use. The safe-call chain with its "0" fallback behaves the same. A compile of the whole project, plus any existing formatting test switched to the property, should confirm that the output text is identical.